Several classes in the web-app bundle get OSGi service and tracker class names in a roundabout way. They look each interface up by string with Class.forName, cache the result in a static Class field, and turn a missing class into a NoClassDefFoundError. This affects WebAppActivator, WebAppManager, AppUpdateHandler and BaseWebApplication. The string literals can drift from the real types without the compiler noticing, and the helpers add noise. I want these names to come straight from the types the code already uses, so that renames and missing dependencies show up at build time. Registration and tracking must keep behaving as they do now.

Right now WebAppActivator builds its tracker filter in a field initialiser. It ORs three objectClass clauses, one each for ApplicationManager, ChannelDispatcher and ResourceProvider. Each clause calls the static loadClass helper with a hard-coded string and caches the result in a static Class field. start registers the manager under a name found the same way for WebAppService, and getCPConfigurable looks up CPConfigurable references the same way. loadClass wraps ClassNotFoundException in NoClassDefFoundError. Its own comment says callers' catch (Exception) blocks will not handle that error. The other classes in the bundle repeat this with a helper called classForName.

The problem is that the strings are not tied to the types. A typo or a moved package would not break the compile. It would fail at runtime, either as an Error thrown while the activator instance is built or as a filter that never matches. The code already names these types directly. getCPConfigurable casts to CPConfigurable, and the tracker callbacks probably handle the other three types too. So every one of these classes must already be on the compile path, and the reflective lookup buys nothing.

My plan is to use X.class.getName() at each site. I also drop the five static Class fields and loadClass entirely. I considered keeping the helper and only fixing the strings, but that still leaves names the compiler cannot check. Caching a Class object gives no speed benefit over a class literal. The resulting name strings are identical as long as the literals match the types the code imports. If a literal did not match, the old code would already be broken, so in those cases this change fixes it. The filter keeps its per-instance construction. Its semantics are unchanged: the same three clauses inside the same OR.

The same cleanup has to happen in WebAppManager, AppUpdateHandler and BaseWebApplication. That covers the CPWebAccess filter, the EventHandler registrations, the HttpService lookup and the WebAppService lookup. Each needs imports for the types it now names directly, such as org.osgi.service.event.EventHandler where it is not yet imported. In WebAppActivator I need to confirm that ApplicationManager, ChannelDispatcher, ResourceProvider, WebAppService and CPConfigurable are all imported. One behavioural edge remains. Before, a missing class surfaced as NoClassDefFoundError at the lookup site. Now it shows up when the class loads or links, which is probably earlier. Either way it is an Error rather than an Exception. The bundle's manifest imports still need a look to make sure every referenced package is resolvable.

A test should pin down a few things. The filter string must equal the OR of the three fully qualified names. start must register under WebAppService's name with the "app" property set to appType. getCPConfigurable must query by CPConfigurable's name with the appType filter and return the first reference when several match.